The race-type list screen is hard to read. The list of entries is held in a variable with a cryptic two-letter name, and the item view clutters its constructor with redundant casts on its view lookups. This is part of a wider readability cleanup across the app. The aim is clearer names and less noise, with the list entries, their order, the icons and the click handling all behaving exactly as they do now.

In RaceListView the constructor builds an ArrayList<Object> called ds, adds four RaceItemData entries, and passes the list to setItems along with a RaceItemViewFactory. The comment just above the entries explains that the titles must match what RaceItemClickListener compares against, and that the subtitle is passed on as the type or stage argument. The name ds says nothing about what the list holds, so I rename it to items. The same name is being used in the matching cleanup in the search view, which keeps the codebase consistent. I leave the titles, subtitles and drawables untouched. Changing any of the titles would quietly send an entry to the stage grid.

In the item view constructor, nameView and iconView are assigned through findViewById with explicit TextView and ImageView casts. Those casts are redundant only if findViewById on this view's base type is the generic form that infers its return type. That is probably true given the Android API level in use, but I still need to check the base class that supplies findViewById, since a plain View return would no longer compile. The resulting types stay the same, so behaviour does not change. No new test is called for. A build check, plus confirming that all four entries still render and route to the right screens, is enough.